When the onboarding-pages lookup fails while the login screen loads, the failure should show as an error state on the form. Today it can also escape the loading coroutine as an uncaught exception, which may crash the app instead of just showing the error.

LoadLoginScreenCoroutine starts three lookups together with async inside a coroutineScope and wraps the awaits in a try/catch. The catch sees the onboarding failure through its await, but under coroutineScope a failing async child also cancels the whole scope. The scope then rethrows the same exception once it finishes, past the catch, so the error goes up to whatever launched the load. From there it probably reaches the default uncaught exception handler. I could wrap each async body in its own try/catch or install an exception handler further up. Switching to supervisorScope is smaller: a failed child no longer cancels its parent, and the exception surfaces only through await, where the existing catch already turns it into an error state. One consequence is that the other lookups are not cancelled when one fails and run to completion. I'll note in a comment that a failed lookup reaches the catch through its await without cancelling this scope.

The test needs a real failure and a way to see anything that escapes. I'll build a LoginViewModel whose OnboardingRepository uses an OnboardingApi pointed at an unreachable local port, on Dispatchers.IO. I'll record everything passed to a temporary default uncaught handler and wait for Resource.Error. After a short pause, I'll assert that nothing was recorded, then restore the previous handler in a finally block.